The request-parameter type that every API call site uses to pass a name and a value is being renamed across the project. The role administration calls (assigning, unassigning, fetching a user, listing role members) still use the old name, so they stop compiling once the type changes. They need to use the new name, and every role request must still send exactly the same fields as today.

In this class every call to calls.request and calls.callApi passes its fields as name/value objects of the old parameter type. Examples are roleId and userId for unassign, userId for admin/show-user, roleId, userId and a nullable expiresAt taken from date?.time for assign, and roleId, limit PAGE and a nullable untilId for admin/roles/users. The type is being renamed to Pair throughout, and other call sites such as the announcement repository and MisskeyClient move the same way. This is a pure rename, so I only swap the constructor name at each call site and leave the names, values and order untouched.

The risk is the name itself. Pair also exists in Kotlin's standard library. MisskeyClient builds it with named arguments name and value, so it is clearly the project's own class, not kotlin.Pair. Why the short name was chosen is unclear to me. Here I use positional arguments, which would also fit kotlin.Pair. I need to confirm the project type is the one in scope in this package, which is probably true because local declarations take priority over default imports. Otherwise the vararg signatures of request and callApi should reject the wrong type at compile time. Null handling must not change: toJsonObject's comment says null values are dropped. A test should check that assignRole with a null date leaves out expiresAt, and that listRoleUsers with a null untilId sends only roleId and limit.